Several comments that mark switch cases whose logic lives elsewhere say the code "moved to" its new home. They describe history instead of the current layout. Readers need to know where each case's behavior lives now. The notes should state that plainly, without narrating a relocation.

In SwitchRunnable3 the switch skips case 19 and case 22. Comments stand in their place saying the face filter list's state choice "moved to" BlurGuideScreens.showBlurGuideSheet and the face banner's trial launch "moved to" FaceAdjustmentPanels.bannerContent. Phrasing it as a move ties the comment to a past event that means nothing to someone reading the file today. What matters is where the behavior is. I'll reword both to say the case "is" that method, and leave the surrounding cases alone.

The same "moved to" wording appears in sibling notes: ViewTooltips on renderSelectFaceTip, TutorialComposables on TutorialText, the Function3 switch on cases 20 to 22, and SwitchedComposeLambda on kind 4. Those need the same present-tense rewording so the convention is consistent. Some of these notes also use past tense ("was", "made"), and I'll switch those to present tense. No behavior changes, so there is nothing for a test to pin down.